The click listener that expands or collapses a favorite's note copies its holder and the holder's expandable layout into throwaway local variables before using them, which makes a simple toggle hard to read. It should read the holder's fields directly while toggling exactly as it does today.

Right now onClick copies this.holder into a local variable. It also copies the holder's expandLayout into a local, but that local is used only for the null check, and every later call goes back through the holder field. So two names point at the same objects, and the reader has to confirm they are the same. I'll drop both locals and use holder.noteView and holder.expandLayout directly. This changes no behaviour: the null check still guards the same field, and the field is read again for each call just as before. The sibling ExpandToggleClickListener for religious days gets the same cleanup, and other listeners probably need a look for the same pattern.

The state condition "EXPANDED or not COLLAPSED" amounts to "not COLLAPSED". I'll leave it as is so this change stays purely mechanical. A test should check four cases. An empty note does nothing. A null expandLayout does nothing. A COLLAPSED layout calls setExpanded(true, true). Any other state calls collapse().